The drawer menu's language row does not show which language is selected, so people have to open the picker to find out. The row should show the chosen language by its own name, for example "Deutsch" rather than "German". The drawer menu's binding also needs a single way to build itself from the inflated drawer layout. If a view is missing, that failure should name the id that could not be found, not fail somewhere later with a bare null or a view of the wrong type.

SettingsBinding currently holds the drawer menu's views: the root ScrollView scroll, logo, container, the title, rowOne through rowSeven, arrow and the dark-mode toggle. It gets them only through a long constructor, and its own comment warns that several arguments share a type and can be swapped without a compile error. The language row has no text view field, so the home screen can't reach the label it needs to fill. Nothing in the class looks the views up from an inflated layout either, so every caller has to repeat that lookup, and repeat the argument order exactly.

I'll add a languageName TextView as the last field and constructor parameter, and a static bind(View) that looks up each view by id through KeypadBinding.find. Every lookup then goes through the helper that reports a missing view by its id, which beats plain findViewById with casts that would fail later and more vaguely. bind casts the root to ScrollView, because the class comment says getRoot returns the scroll. If bind is ever given a root that is not a ScrollView, it will throw a ClassCastException.

The order of arguments in bind has to match the constructor exactly: drawerLogo, container, drawerTitle, the seven rows, arrow, toggle, languageName. A test should inflate drawer_menu, call bind, and check that each field holds the view with the expected id, in particular that the rows and the logo and arrow are not swapped. It should also check that a layout without languageName fails with that id named.

Other work follows from this. drawer_menu needs a languageName view. Any other caller of the constructor must pass the new argument. MainDrawerBinding probably builds its bottomSheet through bind. The home fragment still needs to set the label to the chosen language's own name.